The project does not compile. Every view ID in these activities is written as R.Id.something, but Android generates view IDs under the lowercase nested class R.id. The @BindView and @OnClick annotations and the switch cases in onViewClicked therefore fail to resolve. The activities, including the Tai Chi history screens, need to build and bind their views again.

TaiChiHistoryDetailActivity declares its Butter Knife fields with @BindView(R.Id.pointView), R.Id.tv_time and similar. Its click handler uses @OnClick({R.Id.iv_back, R.Id.tv_right}) and switches on R.Id.iv_back and R.Id.tv_right. The Android resource compiler puts view IDs in R.id, lowercase, so R.Id is probably an unresolved symbol and the class won't compile. The switch cases need to resolve to compile-time constants, so they fail as well. The fix is to change Id to id at each reference. I don't rename any views or restructure the class, because the ID names themselves look correct.

The same wrong casing appears elsewhere. TaiChiHistoryActivity, NucleicAcidCheckActivity2 and NewFamilyActivity have it, including plain findViewById calls. The generated _ViewBinding classes also reference R.Id. Those binding classes have to be corrected too, or regenerated by a clean build. A project-wide search for "R.Id." should find the remaining cases. There is little to unit test here. The check is that the build succeeds and that each screen opens with its views bound, with back closing the activity.